The Java-callable modifier wrappers in the interop package cover height, width, size and sizeIn, but there is nothing for the one-sided constraint modifiers heightIn and widthIn. Java callers that need "at least / at most this many dp" on a single axis have no entry point. Please add them. They should take Dp as a plain Float and honour the same "this bound was left at its default" convention the existing sizeIn wrapper uses.

The file already has a pattern for constraint modifiers. sizeIn takes the modifier, four Float dp values and an Int mask, and for each bit that is set it passes Dp.Unspecified instead of converting the float. The call sites I need to serve are probably the library's heightIn-VpY3zN4$default and widthIn-VpY3zN4$default. Those take (modifier, min, max, mask), where bit 0 marks min as defaulted and bit 1 marks max as defaulted. Dp.Unspecified is what the library uses as the default for both parameters. I'll mirror sizeIn exactly. That keeps the callers' mask values meaningful without translation and avoids a separate overload for every combination.

The cheaper option is to require both values and drop the mask. But a caller that wants only a max would then have to invent a min, and Unspecified can only be expressed as a plain float by passing NaN, so the mask is needed. The edge cases are mask 0 (both bounds applied), mask 1 (max only), mask 2 (min only) and mask 3 (unbounded, effectively a no-op). Bits above 1 are ignored. I need imports for heightIn and widthIn from foundation.layout. A test should check that each mask value yields the matching min and max constraints on a measured child, and that a set bit really means unconstrained rather than 0.dp.